The resale screen asks the user to request an SMS verification code and has a field for typing it in, but submitting a resale never uses that code. With the box empty the request is sent anyway, and whatever is typed never reaches the server. So the verification step does nothing. Submitting should require a code. If the box is empty, the screen should show "请输入验证码" and send nothing. The code entered should go to the server with the resale, so that a wrong code is refused with the server's own message and no resale is recorded.

Today `submitData` in `ShopReSaleActivity` shows the loading dialog and calls `goods_resell` with the uid, `gid`, `order_id` and `backMoney` only. It never reads `yanzhengmaEt`. That explains why the current resale test can fill in the code field and still pass: nothing depends on it. My fix is to read the field and trim it at the top of `submitData`. If it is empty I toast "请输入验证码" and return before the dialog opens. Otherwise I pass the code as a new last argument to `goods_resell`. That means the Retrofit interface method gets an extra parameter and the test server's resell handler has to check it. Both still need a look.

I'm checking the code on the client only for emptiness. Whether it is correct is for the server to decide. That keeps one source of truth, and its refusal message reaches the user through the existing `CommonObserver` path, the same way "该订单已申请转卖" does now. Whether the protocol check comes before `submitData` or inside it needs a look. The happy-path test expects the protocol toast first and the code toast only after the protocol is read, so that order has to hold.

The tests need to pin down three things. First, on the happy path, when submit is pressed with the protocol read and the code box empty, the code toast appears and the resale count does not change. Filling in the real code then submits. Second, in the refusal test the already-resold order now needs some code typed in, because otherwise the empty-code guard would catch it before the server's message. Third, a second order with a mismatched code has to produce "验证码错误", and the count must stay unchanged after both refusals.